The slide show action bar still calls controller helpers by their old names, while the shared controller and the word and HWP action bars have moved to a renamed API. It needs to build against the current controller again, with the save key and popups behaving as before.

Right now, in view mode the actionbar_save key handler calls requestInitialFocus; in edit mode it calls menuFactory.focusFirstButton. The click handler calls showPopup once after the insert menu items are added. When the slide show button is the anchor, it calls showPopup again after setting the FULL_SCREEN anchor style, marking the button selected and adding the slide navigation items. The shared ActionBarController API is being renamed: the word action bar already uses showPopupMenu where it used showPopup, and other helpers such as hideSoftKeyboard and onLocaleChanged are changing too. So this class probably no longer compiles against the controller.

I'll switch both popup calls to showPopupMenu. I'll route the view-mode save focus to requestUndoRedoFocus, which is probably the renamed form of requestInitialFocus; I still need to confirm that it focuses the same place. I'm keeping the call order and the second popup call for the slide show case exactly as they are. I also need to check the rest of this class for other renamed members, such as hideSoftKeyboard, onLocaleChanged, baseView and evInterface. A test should pin down that pressing save in view mode moves focus as it did before, and that tapping the slide show button opens the full-screen popup with the slide navigation items.